The targeting console screen draws its title and field labels with colours written as plain decimal integers, 65280 and 16777215. A comment beside them exists only to translate those numbers into green and white. The colours should read directly as RGB values so a maintainer can see and adjust them at a glance. What appears on screen must not change.

In the render method of TargetingConsoleScreen, the "Targeting System" title is drawn centred with colour 65280, and the "X:", "Z:" and "Qty:" labels are drawn with 16777215. A comment explains that these are 0x00FF00 and 0xFFFFFF. Anyone reading or tweaking a colour has to convert decimal to hex in their head, and the comment can drift from the numbers if one gets edited without the other. I'll write the literals in hex instead, as 0x00FF00 and 0xFFFFFF. These are the same int values, so the rendered output is identical, and the comment can shrink to naming the intent: a green title and white labels.

I considered pulling the colours out into named constants. With only two values used in one method, inline hex is clear enough and keeps the screen as small as it is now. The coordinates and the existing layout comment stay as they are. Since the values are numerically equal, there's no behaviour for a test to catch. At most, a visual check that the title is still green and the labels are still white confirms nothing was mistyped.